Two problems on the installed-apps list. The full-screen ad appears as soon as the screen is built rather than when the back button is tapped. After a process restart, tapping a row may not open that app's details. Each tap should open the tapped app's details, and the ad should appear on back.

Right now the BackClickListener constructor calls showAdmobInterstitial(), so the ad fires once during bind(), while onClick() only finishes the activity. I'll move the call into onClick(), before activity.finish(), so it happens on the actual back tap. The row click handler starts InstalledApkInfoActivity and then fills Appname, packageData and the other statics, which is fine because the new onCreate runs after the handler returns. But nothing records which list the tap came from. The details screen probably picks its source from Glob.main, so after a restart it still holds its first value and may read the wrong list's fields. I'll set Glob.main = Glob.install before startActivity, and Availableupdate gets the matching change with Glob.system.

I won't rely on a restored Glob value here, because the details screen also needs its own guard. If it opens with no packageInfo, it finishes instead of binding. A test should reset Glob.main to "Main" and clear InstallApp.packageInfo. It should check that the details screen finishes, and then check that tapping "user.notes" in this list still shows "Notes".